CombinedContext, the coroutine context that joins elements, still reaches into a UI click-action class to build its toString text. Its check for an emptied left side also does not match the shared EmptyContext instance that the rest of the coroutine code now uses. Removing a key should leave just the bare remaining element, and printing a context should not depend on UI code.

Today, when minusKey strips the key from the left side and gets back the empty context, it should return the lone element instead of a wrapper. But it compares newLeft with the bare name EmptyContext. The new bridge code builds and compares contexts through EmptyContext.INSTANCE. So this check probably no longer matches, and a one-element CombinedContext could wrap an empty left. I will compare by identity with EmptyContext.INSTANCE, in line with the existing === checks. toString folds the elements from an empty string using ClickActionLambda.contextCombiner, which ties a core type to UI code. I will pass PartyDispatcher.DISPATCHER instead. Its name is unclear, so I still need to check that it is the same two-argument joiner that fold expects.

The tests should cover these cases. Removing the inner key of a two-element context returns exactly the outer element. Removing an absent key returns this. A three-element context keeps its nesting. toString still shows the elements in brackets, in the same order and with the same separators as before. I also need to check the other places that still refer to EmptyContext without INSTANCE, and confirm that ClickActionLambda can lose its combiner.